The user-side list fragments, the jingchen follow list among them, still extend the old UI base classes. They also reach library and application APIs through Java-style accessors: the setUseEmpty calls on the adapter and BaseApplication.getAppContext(). The shared base library now exposes Kotlin-style properties, so these pages no longer line up with it. Move the fragment onto the common base fragment and the current property API, with no change to list or empty-view behaviour.

UserJingchenListFragment currently extends BaseUIFragment. It builds its item decoration with BaseApplication.getAppContext() and toggles the adapter's empty state through setUseEmpty. The observer on vm.myFollowList enables the empty view and replaces the list. When the list is null or empty, it calls setEmptyView. That method hides the create-room button, turns use-empty off again, and installs the inflated layout. The same migration is happening across sibling fragments and dialogs. They now inherit from com.example.common_base.base.BaseFragment or BaseDialogFragment and use isUseEmpty and appContext as properties. This page needs to match them, or it will not fit the shared base API.

I'm switching the superclass to BaseFragment directly rather than using the Hilt_ generated-superclass form that some siblings use. The class already carries a plain @AndroidEntryPoint, so the Gradle plugin form should be enough. The onBackPressed override has to remain valid against the new base. I probably need to check that BaseFragment declares it as an open var with the same type. I also need to check that nothing else in this class still relies on BaseUIFragment members. The property changes only rename the accessors, so the empty view should still appear after the list is emptied. A test should check that an empty emission shows the placeholder with the create-room button gone, and that a non-empty emission shows the rows.